Loading the data dictionary from a project directory more than once keeps schema errors from earlier loads, so stale errors pile up and get reported again. Importing into the database also resets the control column outside the import transaction, so a failed import cannot undo that reset. Both should behave cleanly on every run.

The load method checks that projectDir is a valid directory and then reads the tables directory, but it never empties schemaErrors first. Because that collection is a field, errors from an earlier load stay in it and mix with the new results. I clear it at the start of the valid-directory branch. When the directory is invalid, the method throws first, so the old errors stay in place there. That seems acceptable, but I want to check whether callers read schemaErrors after that exception.

In the import, DDSqlHelper.resetaColunaControle(connection) runs before connection.setAutoCommit(false). That probably means the reset is committed on its own under autocommit, so a later failure and rollback would not undo it. The descriptions are already deleted and re-saved inside the one transaction, so I move the reset to just after setAutoCommit(false) to put it in that transaction too. Tests should load twice and check that errors do not build up, and should force an import failure and check that the control column is left unchanged.